Fragments start network requests whose replies update their views, but nothing stops those requests when the fragment's view is torn down. A late reply can then touch views that no longer exist, causing crashes or leaks. Fragments need a common way to have such requests dropped automatically when their views go.

BaseFragment currently handles onCreate, calls init() from onViewCreated, and wires up EventBus. It offers no place to hold the Rx subscriptions that subclasses create when they fire requests. So each fragment either tracks subscriptions itself or, more likely, never unsubscribes. When the user navigates away, the view is destroyed but the Observable still delivers into view fields, probably causing NPEs or holding the old view hierarchy in memory. I'm giving the base class a protected CompositeSubscription that subclasses add to. In onDestroyView, before calling super, I clear it.

I'm tying this to onDestroyView rather than onDestroy because the replies fill views, and a fragment on the back stack loses its views while the fragment itself lives on. I use clear() rather than unsubscribe() because unsubscribe would make the composite reject later additions, and init() runs again in onViewCreated when the view comes back. Existing fragments still need to be switched over to add their subscriptions to the shared field. A test should check two things: after onDestroyView, an added subscription is unsubscribed, and a subscription added after the view is recreated stays active.